The item registry and the code that uses registered objects are full of explicit casts, such as (Block) around ModBlocks entries and (Item) or (ItemLike) around ModItems entries, wherever a `.get()` result is handed to a constructor or API. These casts add noise, hide the real declared types, and carry stale comments that say they exist because the type is unknown. I want these call sites to read cleanly, passing registry objects straight through with no cast, while registration and behaviour stay exactly as they are. The code should compile the same way and keep working in game.

Each block item registration in ModItems currently wraps its block in a cast. SOUL_SPIRIT_BLOCK, REFINE_TRUTH, ALL_OR_NOTHING, ORIGINIUM_ALTAR, ORIGINIUM_ICE_CRYSTAL and TIME_TRIUMPH all pass `(Block) ModBlocks.X.get()` into SoulSpiritBlockItem, RefineTruthBlockItem or GeoBlockItem. The same pattern shows up elsewhere. Menus, overlays, mixins and setup code cast `ModItems.X.get()` to Item or ItemLike before calling `m_150930_`, `ItemProperties.register`, `new ItemStack` or the CuriosCompat helpers. CommonSetup even carries a comment saying the cast stays because the declared type of the registry object is unknown. ModItems entries are declared as `RegistryObject<Item>`, so `.get()` already returns Item, which is also an ItemLike. Those casts do nothing.

For the ModBlocks side, dropping the cast only compiles if each of those RegistryObjects is typed as Block or a subtype. Those declarations probably need a look before I rely on that. If any of them is a raw or wildcard type, the right fix is to tighten its generic type in ModBlocks rather than keep the cast. I'd rather remove the casts and let the compiler confirm the types than add helper methods or wrapper accessors. Every removal is a plain type-level simplification with no runtime effect. A cast that does nothing changes neither the overload chosen nor the bytecode in a way that matters.

One edge case is the comment in ModItems about keeping `get()` inside the lambda. That stays true and must stay as it is. The suppliers still defer `ModBlocks.*.get()` until item registration runs, after blocks exist. Removing the cast doesn't move the call. With every cast gone, the `Block` import in ModItems becomes unused, and so do the Item imports in the overlay, mixin, bow client registry and CommonSetup, and the ItemLike import in ThoughtBackpackMenu. ThoughtBackpackMenu keeps the Item import because it still uses Item elsewhere. The misleading comment in CommonSetup should shrink to just the Curios slot-name note. Other files with the same habit probably exist, and I'll sweep them too.

For verification, a clean compile is the main check, since any wrongly typed ModBlocks entry fails there. Beyond that, a smoke test should confirm that the six block items still register and place their blocks. The Suye bow pull properties, the Curios registrations for STORY_CONTINUANCE, CIVILIZATION and EMPATHY, and the thought backpack ending and key exchange should all behave as before.